Playback errors in the quiz video fragments are still logged through the project's own util.Logger helper. Logging should go through Timber like the rest of the app, so these errors show up in the same log output and reach whatever trees the app plants. The fragments should behave the same otherwise.

Today onPlaybackError in YouTubeTelreRaFragment calls Logger.logErrorWithCause with the class name as tag, "onPlaybackError" as the message, and the throwable as cause. It does this before the isAdded check, so errors that arrive after detach are still recorded. TelreRaFragment has the same pattern. I'll replace each call with Timber.tag(...).e(throwable, "onPlaybackError"). That keeps the same tag string, message and attached throwable, so log output stays comparable. I keep the call ahead of the isAdded guard so late errors are still logged. The import moves from util.Logger to timber.log.Timber.

I'll keep the explicit tag rather than relying on Timber's automatic tag. An automatic tag probably depends on the tree that is planted and could differ from today's tag. Other callers of Logger likely need the same move, and whether Logger can then be deleted needs a check. A test can plant a recording tree, trigger onPlaybackError on a detached fragment, and assert one error entry with the expected tag, message and throwable.